SelectionEntry2 blows up when compared or hashed if its refId, details or sortFields is null. Two entries with a missing reference id, no details or no sort fields throw instead of comparing equal, and putting such an entry in a hash-based collection or diffing lists of them also throws. These fields can legitimately be absent. I want equals and hashCode to accept nulls in those three fields: two nulls compare equal, a null never equals a non-null value, and equal entries still produce equal hash codes.

Right now equals calls refId.equals, details.equals and sortFields.equals directly. The comment above it even says a null in any of them throws. hashCode has the same problem: it calls refId.hashCode() and sortFields.hashCode() with no guard, and it folds details in through MiscUtils.hashMix. subtitle already gets null-safe treatment in both methods, with its comment noting that a null adds 0. So the class handles one nullable field properly and the other three not at all.

The fix is to follow the pattern the class already uses. In equals I switch refId, details and sortFields to Intrinsics.areEqual, which type and title already use. In hashCode I give each of the three a null check that contributes 0, like subtitle. I could leave details inside hashMix, but I can't tell from here whether hashMix tolerates null. Writing the step out inline as (previous + details hash or 0) * 31 makes the null handling explicit. I'm assuming hashMix(a, 31, b) amounts to roughly (a + b.hashCode()) * 31, so the inline version probably keeps the same fold shape, with details still folded in before subtitle. Even if exact hash values shift, that's fine as long as equals and hashCode stay consistent, which the existing comment asks for. I'll update the equals comment to say these fields may be null and two nulls compare equal.

Tests should check three things. First, two entries with identical fields but null refId, details and sortFields are equal and have equal hash codes, and none of this throws. Second, a null in one entry against a non-null value in the other is not equal. Third, two fully populated equal entries still hash identically. It's worth a quick look at whether the callers or toString make any assumptions about these fields being non-null.